The stub that receives Street View panorama delegate calls over Binder is very hard to read. Its handler methods carry unclear single-letter names, most of them overloads of a(), and some local names point to the wrong setting. The zoom getter's result is called panningEnabled, and the street-names getter's result is called compassEnabled. The test that builds a fake delegate copies these mix-ups. I want each transaction to call a method named for what it does, with the wire behaviour unchanged, so that implementers and reviewers can see which setting each call touches.

The class t is a Binder stub for the "com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate" descriptor. For each transaction code other than INTERFACE_TRANSACTION it enforces the interface, unmarshals the arguments, calls an abstract handler, and writes the reply. The handlers are named a, b, c, d, e and f. The name a alone covers a boolean setter, a boolean getter, the camera animation, a String panorama id, a LatLng, a LatLng with a radius, three listener types, and two point/orientation conversions. Java picks among these only by parameter type, so the method name says nothing about which Street View setting a transaction changes. Several other spellings are also opaque: the literal 1598968902, the flag 1 passed to writeToParcel, CREATOR.a(data), and the com.google.android.gms.a.c / a.d wrapper types.

The unclear names have already caused mistakes. In case 5 the result of a() is stored as panningEnabled, while code 1 (the setter paired with it) is the zoom toggle. Code 6 is named the other way round, and the result of case 8 is called compassEnabled, although the getter reports street names. The test delegate repeats these errors: it logs "panning" for a(boolean), "zoom" for b(boolean), and "compass" for d(boolean). Anyone writing a delegate from these names would wire zoom and panning the wrong way.

I could leave the names alone and add comments, or add well-named wrappers that forward to a(), b() and the rest. Either choice keeps the overload tangle in the abstract contract that implementers must override, and the code would then carry two sets of names. I prefer to rename the abstract methods themselves to enableZoom, enablePanning, enableUserNavigation, enableStreetNames, isZoomGesturesEnabled and so on, through animateTo, getPanoramaCamera, setPositionWithID, setPosition, setPositionWithRadius, getStreetViewPanoramaLocation, the three setOn…Listener methods, pointToOrientation and orientationToPoint. I will fix the misleading locals at the same time. I will also use the named constructs: createFromParcel instead of CREATOR.a, Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1, INTERFACE_TRANSACTION instead of the magic number, and IObjectWrapper with IObjectWrapper.Stub.asInterface for the wrapper binder. bz, bw and cc stay as they are for now. Their purpose is still unclear from here and needs a separate look.

The wire format must not move at all. Transaction codes, the descriptor string, argument order and reply layout all stay fixed. In case 9 the presence flag and the camera are read before the long duration, and that order matters. The null convention must also hold in both directions: a 1 followed by the object, or a lone 0 for null. Booleans are still written as 1 or 0 and read as nonzero. The INTERFACE_TRANSACTION reply still writes only the descriptor, without enforceInterface.

Other code has to change with this. The interface that declares these abstract methods has to be renamed to match, and so does any proxy on the calling side. Existing subclasses, including the test delegate, must override the new names. The IObjectWrapper type probably has to exist in com.google.android.gms.dynamic with a Stub.asInterface, so I need to check whether it is already there. The rename must reach every caller, or those callers will fail to compile.

The test should send each transaction code through the stub and check that the call reaches the correctly named method. In particular, code 1 must reach enableZoom, code 2 enablePanning, code 5 must return the zoom state and code 6 the panning state, and code 8 must report street names. The test should also pin down that booleans come back as 1 or 0, that null and non-null parcelables use the presence flag, that the camera is read before the duration, that a wrapper binder survives the point conversion round trip, and that INTERFACE_TRANSACTION returns the descriptor.